The button-click parameter in PermissionUtils' permission dialog is named `i`. That is opaque and does not match Android's `DialogInterface.OnClickListener` convention. It should be renamed `which` everywhere it flows through, from the positive-button lambda into `onDialogConfirm`, so the code is clearer to read and maintain. Behavior must not change.

The positive button "我知道了" gets a lambda with `dialogInterface: DialogInterface, i: Int`. It passes both to the private `onDialogConfirm`, which also calls the parameter `i`. That method dismisses the dialog, calls `callback.afterDismissCustomDialog()`, and forwards the value to `EventTrackAgent.onDialogButtonClick`. The int identifies the clicked button (here `DialogInterface.BUTTON_POSITIVE`), and the framework calls it `which`. A bare `i` hides that, which matters most where it is handed to the tracking call.

I'll rename the parameter to `which` in three places: the lambda, the `onDialogConfirm` signature, and its body. `onDialogConfirm` is private and takes the argument by position, so no other call site needs editing, though a quick search for other callers is cheap. Kotlin named arguments could break if anyone called it with `i =`, but I doubt anyone does. Nothing at runtime changes, so no new test is needed. Existing behavior stays as it is: dismiss, then the callback, then tracking with the same button value.